In the event banner list, an upcoming event that has just started loses its live display. Its live animation ends up stopped and hidden, and its date shows instead. An event that is already running should show as live, not as a future date.

Right now, for each upcoming event, the adapter parses the start with Prefs.parseMillis, picks a CountDownTimer (or leaves it null after a parse error), and adds it to timers. Only after that does it call eventViewHolder.showDateTime(event). The just-started branch probably switches the holder into its live state while the timer is being chosen. The later showDateTime call then overrides it, stopping and hiding the animation and putting the date back. The existing comment already says this happens in the just-started case, so the cause is call order, not the timer math.

The simplest fix is to call showDateTime(event) first, before the try block. It then works as a default that each timer branch can override. I don't want to add per-branch showDateTime calls, because that repeats the call and risks missing a path, such as the parse-error path that still needs the date shown. I'll rewrite the comment to match the new order.

I still need to check what showDateTime resets. If it touches anything else, it must not clobber state that the timer branches expect to find. A test should bind an event whose start is slightly in the past and check that the live animation is visible. It should also bind a future event and a malformed date and check that both show the date.